Two comments in RedpacketsList that explain how the chkValue signature is built still name SIGN_KEY. The code actually appends ApiConfig.signKey. Anyone reading the comments and searching for SIGN_KEY finds nothing that matches. The comments should name the value the code really uses.

In both request builders in RedpacketsList, param ends with a chkValue entry. That entry is the upper-cased md5 of the earlier parameter values joined in order, with ApiConfig.signKey at the end. The first builder joins merId and usrMp. The second joins merId, usrMp, batchId and the screen-width picture size. The comment above each entry describes that order, but it calls the last part SIGN_KEY. That name no longer matches the field the code reads, probably because the field was renamed at some point. A reader who greps for SIGN_KEY to find where the value lives will be misled.

I'll change only the comment wording in both places so it says signKey, matching ApiConfig.signKey. The md5 calls, the parameter order and toUpperCase stay exactly as they are, so the requests the server sees are unchanged. That means no test needs to change. Other comments or docs in the project may still mention SIGN_KEY and are probably worth a quick search.